If the saved fake-call ringtone no longer resolves, for example because the file was deleted, the settings screen crashes when it opens. The same happens after picking a ringtone that cannot be loaded. The screen should open with an empty ringtone title, and a newly picked ringtone should still be saved.

SettingsActivity gets the saved "fakeCallRingtone" URI back through RingtoneManager.getRingtone. It then calls getTitle on the result without checking it. getRingtone returns null when the URI no longer points at anything, so opening settings after the sound file is deleted throws. The picker result path has the same pattern: it saves the picked URI, then calls getTitle on a ringtone that may be null. Because the save happens first, the preference is written before any crash. I'll guard both places with a null check and leave the title text empty. I won't substitute a default title or clear the preference, because the user's stored choice should stay as it is.

The test stores a content URI that is probably unresolvable under Robolectric and checks that the activity still starts with an empty ringtoneValText. It then opens the picker through ringtonDownIconImg and returns RESULT_OK with another unresolvable URI. It checks that the preference now holds that URI and that nothing throws.